After a member takes a coupon from the product page's coupon sheet, the row still offers "点击领取" even though the success toast appears. The row should switch to show the coupon as taken right away and stay that way when the sheet is reopened, so members are not invited to take it again.

In PreferentialDialog, updateCouponIsReceived and updateActivityCouponIsReceived only call notifyItemChanged on the adapter. The model behind the row is never touched, so the holder rebinds from the same coupon status and redraws "点击领取". I could have the holder flip its own view state after the click, but then a rebind or a reopened sheet would bring back the stale label. So I put the state in the data. I give CouponSimpleView a setStatus, and each update method marks the coupon at that position as taken ("2") before notifying. A plain row can hold either a ReceiveAbleCoupon or a ReceivedCoupon. For a PreferentialCouponList I set the entry at activityCouponIndex.

The existing test only checks the reopened sheet. I add a wait: after the "领取成功" toast, "点击领取" must be gone from the still-open sheet, with the sheet's texts as the failure message. The reopen check then still expects "已领取" and no "点击领取".